ObservedSpan is built on a set of local types and methods with unclear short names (its base interface, protocol, field descriptors, scheme factories, and methods such as b() and a()). Because of that it cannot be handed to ordinary Apache Thrift protocols, serializers or tooling, and code that expects a Thrift struct with read, write, clear, deepCopy and fieldForId cannot use it. The sibling request and response structs are moving to the standard Thrift API, and ObservedSpan should do the same. Its behaviour and its encoded form must stay exactly as they are, so existing data still reads correctly.

Right now ObservedSpan implements an interface named akk and talks to protocols through types called amb, alu, ami and amj, with lifecycle methods named b(), a(), m() and overloads like b(int) and a(akt). The logic itself is ordinary struct code. There is a bitfield helper for the sampled presence bit, a comparison helper, and a choice between a field-by-field scheme and a compact tuple scheme. That choice compares proto.F() against amn.class. The meaning is clear enough, but nothing outside the app.trace package can treat this class as a Thrift struct. JoinTraceRequest, StartTraceRequest and TraceResponse are all being expressed against org.apache.thrift, so ObservedSpan would be the one left behind.

The problem is only which types and names the code is bound to, not what it does. So I want a one-to-one mapping onto the library: TBase, TProtocol, TField, TStruct, SchemeFactory, StandardScheme and TupleScheme, TTupleProtocol, EncodingUtils for the bit, TBaseHelper.compareTo, TProtocolUtil.skip, TProtocolException, FieldMetaData and FieldValueMetaData. I could keep the local interfaces and add an adapter that wraps a span into a TBase. That would leave two vocabularies in the codebase and an extra layer on every read and write, so I prefer the direct rename. I will keep the class declaration as raw TBase and raw Comparable, as JoinTraceRequest does, rather than making it generic the way StartTraceRequest is. That keeps this edit to a pure mapping.

The wire format has to stay put. Field ids 1, 2 and 3 and type codes 11, 2 and 11 stay in the descriptors, the metadata and the read switch. The tuple scheme still writes traceId, sampled and baggage in that fixed order. The standard write still calls validate before the struct header and always writes sampled. Scheme selection now compares proto.getScheme() to StandardScheme.class, so any other protocol still falls through to the tuple scheme. The sampled presence bit stays at index 0, now going through EncodingUtils.setBit, clearBit and testBit. Java serialization still wraps the stream in a compact protocol, now TCompactProtocol over TIOStreamTransport, and still rethrows TException as IOException.

A few overloads need care. The standard scheme's read and write taking a TBase must keep delegating to the typed overloads taking an ObservedSpan. The interface methods getFieldValue(TFieldIdEnum) and setFieldValue(TFieldIdEnum, Object) now share names with the existing ObservedSpanField overloads. The cast means Java picks the more specific enum overload instead of recursing. These methods still cast, so a field constant from another struct still throws ClassCastException. The enum has to provide getThriftFieldId and getFieldName, and the BY_NAME table has to be built from getFieldName. Comments that mention the old exception name or the old skip helper need updating too.

Beyond this class, the other structs are being migrated together. The build probably needs libthrift on the classpath, and any callers that invoke b(), a() or m() on a span will need a look. The static block should register metaDataMap through FieldMetaData.addStructMetaDataMap, so the library's metadata registry knows the struct.

Tests should pin down a round trip through a standard protocol and through TTupleProtocol with all three fields equal afterwards. Reading a stream without field 2 should fail with TProtocolException saying sampled was not found. validate should reject a null traceId or baggage. A field with a mismatched type should be skipped, and an unknown id should be skipped. Java serialization should round-trip, and fieldForId should map 1 to 3 and return null for other ids. Ideally bytes written by the current code are captured first and checked to decode identically afterwards.